The view binding class for the consultation-form "add my" screen exposes its views through the single-letter fields a, b and c. Its layout and view IDs come from a shared AppResources holder rather than the module's own R class. Callers have to know that b is the RecyclerView and c is the SmartRefreshLayout, which makes screen code hard to read and easy to get wrong. The fields should carry names that match the layout IDs, and the class should resolve its resources the same way the other binding classes in the app are moving to, so the binding is consistent and self-explanatory.

Today the binding keeps the root LinearLayout in a, the rootRecycler RecyclerView in b and the rootRefresh SmartRefreshLayout in c. The constructor parameters use the same letters. The class doc even has to explain that c holds the view found under rootRefresh. Resource lookups go through AppResources.LayoutIds.activity_consultation_form_add_my and AppResources.ViewIds.rootRecycler / rootRefresh. Sibling bindings are being moved to descriptive fields and R-based IDs, such as the common-drugs and message screens in their own modules. This one is left opaque and tied to a different resource source.

I'll rename the fields and constructor parameters to rootView, rootRecycler and rootRefresh, matching the IDs that bind looks up. getRoot then returns rootView. I'll import com.draneria.medical.doctor.home.R and use R.layout.activity_consultation_form_add_my and R.id.rootRecycler / R.id.rootRefresh. I'm choosing the module's own R over keeping AppResources with better field names because the other bindings use their module's R. Leaving this one on AppResources would keep two resource sources in play. The control flow stays as it is: inflate with attachToParent false, addView by hand, and the labelled missingId block that breaks out on the first null lookup. The javadoc needs to reference rootRefresh by name instead of "field c".

Anything reading binding.a, .b or .c will stop compiling, so the activities or adapters that use this class need a look and an update to the new names. I also have to confirm that the home module's R actually defines this layout and both IDs. A test should inflate the layout, check that rootRecycler and rootRefresh are non-null, and check that getRoot returns rootView. It should also check that a layout lacking rootRecycler throws a NullPointerException whose message names that ID, because rootRecycler is looked up first.